Reading an XFS printer form field behaves badly on truncated input. If the input ends right where the field's BEGIN line should be, reading crashes with a null pointer instead of reporting a missing begin line. If it ends after BEGIN but before END, the field is accepted silently and never validated. Both cases should fail with a clear form error, as the form-level readers should. The field's style and vertical-alignment codes also look wrong: TRIPLEHIGH and SUBSCRIPT have no code, and the vertical values skip 1. These should be corrected.

In XfsPrinterFormField.read, the first parsed line goes straight into a tokens.length check. parseNextLine returns null at end of input, since the loop below uses that as its stop condition. So a field cut off before BEGIN fails with a NullPointerException rather than "Missing begin line for XFSField". After BEGIN, the while loop runs until parseNextLine returns null. A proper END probably returns from inside the loop. If input simply runs out, the loop ends and read returns normally, with no error and probably without whatever checking END triggers. A half-written field then looks valid to the caller.

The fix has two parts. I add a null guard to the BEGIN condition, so the existing else branch reports the missing begin line. I also throw "Missing end line for XFSField" after the loop. Reaching that point can only mean input ran out before END, so this is better than adding a special case inside the loop. The same pattern is wrong in XfsTTUFormField, XfsPrinterForm, XfsTTUForm and XfsMediaForm. Some break or return on null, and some dereference the first tokens without a guard. They should all fail the same way, with matching "Missing end line" and "Missing begin line" messages. That way the form rules and the field rules agree that a block is only complete at END.

While I am in this class, the style and vertical constants need fixing. The vertical values jump from BOTTOM = 0 to CENTER = 2 and TOP = 3, leaving 1 unused. The style list has no TRIPLEHIGH or SUBSCRIPT. These constants are probably positions in a parallel list of keyword names, so a gap or a missing entry would shift every later value. I renumber VERTICAL to 0, 1, 2, insert TRIPLEHIGH at 14 and SUBSCRIPT at 18, and shift the later styles up to OPAQUE = 23. I still need to check every place that maps these numbers to names. That includes the keyword tables, the writer and any stored numeric values, so that they match the new ordering and include the two new style names.

Tests should pin down the line number and message for each truncation case. A printer form or media form that stops after "UNIT MM, 1, 1" should fail at line 4 with "Missing end line". A media form with only its header should fail at line 2 with "Missing begin line". Similar cases for a field cut off before BEGIN and after a tag inside the field would cover this class directly. A round trip of TRIPLEHIGH, SUBSCRIPT and VERTICAL TOP would confirm that the renumbered constants resolve to the right keywords.